In StudentCenterActivity, the onOtherCallback override names its first parameter dataType, while the value is a message "what" code matched against MessageConstant values. The parameter and its comment should use the name what, so the override reads consistently with message-callback conventions. Behaviour must not change.

The override takes dataType, passes it straight to super.onOtherCallback, and then switches on it with a case for MessageConstant.ListItemOperate. The comment says only dataType 20 with arg1 12 is handled here. The value is really a message code, so "dataType" suggests a meaning it does not have. I rename the parameter to what. That is a local rename inside the method, so the signature seen by the parent class and by callers stays the same, because Java matches overrides by type and not by name. I also update the comment to say "what 20" so it does not refer to an old name.

I am not touching the parent class's parameter name. Its declaration probably still needs a look so the two names agree, but that is optional. The order stays the same: super runs first, then the switch, and the arg1 == 12 and arg2 == 2 checks are unchanged. No test should notice a difference. If anything, a test should confirm that ListItemOperate with arg1 12 still reaches the same branch.